The photo-picker request codes are bare numbers (666 for camera, 999 for the album, plus others for cropping and video) repeated in PhotoUtils and in every activity that handles its results. The refund screen matches on these literals. The codes should be defined once and shared, so the screens cannot drift out of sync with the picker.

In RefundActivity's onActivityResult, PhotoUtils.onActivityResult runs first. Then, on RESULT_OK, the code compares requestCode to 666 to read the camera bitmap and path. It compares to 999 to read the selected album paths. These literals have to match what PhotoUtils passes to initphotopicker, and nothing ties them together except the comment. The same pair is repeated in ServiceCompletionActivity, ReleaseActivity, MyAuthAllActivity and MyIdentityActivity.

I'll use named fields in ConstantValue: CAMERA_CRDE and MORE_PHOTO_CODE here. The crop and video codes also get names, for use in PhotoUtils and ReleaseActivity. The name CAMERA_CRDE is oddly spelled, but I'll use it as it stands. Here I only need the import and the two comparisons, and the comment should use the names instead of the numbers. MyIdentityActivity uses these in switch cases, so they must be compile-time constants. Their values must stay 666 and 999 so behaviour does not change. Any caller still passing a literal probably needs a look. A test should check that a camera result and an album result each still reach the right branch.